The background poll for missed calls and voice mail misbehaves in three ways. When the server lists the same missed call twice, it can be stored as two calls, which inflates the count and the notification. Each time the poll is re-armed, its alarm may be registered again, so later alarms could fire the poll more than once. And a server reply that is indented across lines, as servers often send it, may not be read whole: records, caller numbers or voice-mail URLs with escaped ampersands can be lost or garbled. All three should be fixed, and tests should hold them in place.

The existing background-fetch test logs in, lets the first sync store the voice mail the server holds, adds a second voice mail, lets ten minutes pass, and then checks four things. The next poll alarm is armed about 600000 ms out. Notification 20110602 appears. The missed-call table holds 3 rows. The voice notification counts 2 and opens VoiceMessage. That covers the happy path but none of the three failures I need to fix.

For duplicates, I copy the first entry of the server's missed list so the same call is listed twice. The assertion that the missed-call table holds 3 rows stays exactly as it is, so it now also says the repeat is not stored. Where the dedup belongs, whether at insert time or in the parser, still needs a look. Probably the insert should check for an existing row with the same number and time. Either way, the count is what a user sees, so that is what the test should pin.

For the alarm, my guess is that the poll registers a receiver for the "polling_alarm_filter" action each time it re-arms and never unregisters the old one. That would make every alarm trigger several fetches. Robolectric's shadow application can list the receivers that match an intent, so I assert there is exactly one for that action after the re-arm. The heartbeat has the same pattern with "alarm_filter" and "check_avtive", and it deserves the same check in its own test. Registering once, or unregistering before registering again, is simpler than guarding inside onReceive against repeated calls, because the duplicate receivers would still pile up.

The XML case is a separate test. It calls XmlReadAdapter.getXmlStr directly with a reply indented by newlines and spaces. The reply holds one sms-rules record, one call-notify record and one voice-mail record whose URL contains an escaped "&amp;". A pull parser that takes the text right after each start tag, or that counts on adjacent sibling events, probably picks up whitespace text nodes, or splits a value at the entity into several text events. I want each element's text read whole: nextText-style reading, or gathering every text event until the end tag, and skipping whitespace between tags.

The test should pin three things. getXmlStr returns true. MissedCallData_preview finds exactly one entry for 13800138000. The stored voice mail keeps its caller number and has the net_url with a plain "&", so both the whitespace and the entity are handled. It builds the host without logging in, because only the parser and the databases are involved. It also builds the times with DateTimeUtil.getStringDate so they match the format the app uses, and closes the cursor at the end.